In the place picker, a successful fetch currently decides what to log by whether the results reached the end, and it updates or resets the prefetcher from the header text. That does not say whether prefetched results were used. Results served from a prefetch should be logged as a cache use with their prefetch id and source, and others as a cache miss. The performance timing should record whether the results came from the prefetch.

Today the success callback of PlacePickerFetcher clears any pending timeout. Then, if searchResults.isEndReached(), it passes the header and subheader text to prefetcher.update, and otherwise it calls prefetcher.reset. It also passes isEndReached() to performanceLogger.onFetchSuccess. The performance logger's onFetchSuccess parameter is meant to say whether prefetched results were used, so giving it the end-reached flag records the wrong thing. The prefetcher-side logic is also keyed on the wrong signal. The results already carry getPrefetchId() and getPrefetchSource(), and a non-empty prefetch id is the natural marker that the results came from a prefetch.

So I'll branch on StringUtil.isEmpty(getPrefetchId()), which treats null and "" alike. When an id is present I call prefetcher.logCacheUsed with the id and source, and when it is absent I call logCacheNotUsed. The same condition goes to onFetchSuccess. The prefetcher needs those two methods, and whatever used update and reset still needs a look. A test should feed results with a null, an empty and a real prefetch id. It should check which logging method is called and the from_prefetch flag for each case, and that the view still gets onResults and refresh.